CustomerCardValidator's constructor and its validate(CurrencyRecord) method cannot let a checked CustomerException escape. Customer lookups they rely on can now fail with that exception. Both should declare it, so callers deal with customer-data failures openly instead of having them hidden or wrapped.

At present the constructor only stores the two flags, checkInvalidDate and skipDateChecks. The validate method declares only ValidityException. It begins by checking isDeleted(row) and raising a ValidityException with reason DELETED. Across the project, customer-facing accessors are gaining CustomerException in their signatures: getDiscountRate, getSelectedBankAccountIndex, getCustomerCode, getCardNumber and others. Code in validate that reaches those paths therefore has to declare it too. The constructor also gets the clause, probably to keep it in line with the other constructors in this change. I would rather add the clause than catch the exception and turn it into a ValidityException. A failure to load customer data is not a reason the card is invalid, and folding it into ValidityReason would blur those apart.

RowValidator's validate signature probably needs the same widening, or the override will not compile. That still needs a look. Every place that calls new CustomerCardValidator or validate must now catch CustomerException or declare it. A test should check that a deleted row still gives ValidityException with DELETED, and that a CustomerException from the underlying data reaches the caller unchanged.